The tab-based activities are full of redundant casts on view lookups, such as `(TabLayout) findViewById(...)`, `(TextView) tabHeader.findViewById(...)` and `(StandardGSYVideoPlayer) findView(...)`. The lookup methods already infer the target type from the assignment, so these casts only add noise and trigger IDE and lint "redundant cast" warnings. I want them cleaned out across the screens: tone rules, new words, pinyin, literacy cards, SVG detail, read practice, poetry and so on. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same.

In this activity, initViews, the initial-tab setup and both callbacks of the OnTabSelectedListener all cast their lookups explicitly. One call goes through the base class's `findView`. The rest use the platform `findViewById`, either on the activity or on a tab's custom view. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the casts are redundant. Each one repeats a type the declaration already states.

The fix is mechanical: I drop the cast and keep every declaration's type as it is. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. Adding a new helper would also be pointless, since inference already does the work. I'm relying on `findViewById` being generic at the compile SDK. `findView` on BaseActivity probably needs to be generic as well for `videoPlayer = findView(...)` to compile without a cast. I still need to confirm its signature before touching the other activities.

The runtime semantics don't change. A generic return assigned to a concrete type still gets an implicit checkcast, so a wrong view type still throws ClassCastException, only at the same line without the explicit syntax. Null handling is identical. The comment about `getTabAt(initialTab)` returning null for an invalid index stays true, because nothing about that dereference changes.

The same cleanup applies to the sibling activities. In two places a null check reads `(Integer) jsonObject.get("status") != null`. Casting a value only to compare it with null is pointless, so I drop that cast. The later `((Integer) ...).equals(HttpCodes.SUCCESS_CODE)` cast must stay, because `get` returns Object. There are no behavioural tests to add. A successful build, with the lint warnings gone, is the check. A quick manual run of tab switching on these screens will confirm the header colour and indicator visibility still toggle.